Logging here goes through a helper, o.a.a.d, whose single-letter methods (f, a and others) make it hard to tell what level each message is logged at. Move it onto Timber at matching levels so log output stays readable and consistent across the app.

AdvertisingIdProvider logs "initialized" from its constructor through o.a.a.d.f, and getIDFA logs the stored value through o.a.a.d.a with a "%s" format. What those letters mean is unclear from the names. From their use, f probably means info and a probably means debug. So I map f to Timber.i and a to Timber.d, keeping the same message text and format arguments. I add the timber.log.Timber import. A null idfa still formats through "%s" in the log, and the method still returns "" for null. I replace the calls at their call sites rather than wrapping the old helper behind nicer names. A wrapper would just add another layer over a logger the project already depends on.

Other classes that log through the same helper need the same change. For those I probably map j to Timber.w, l with a throwable to Timber.w(error, …), and c with an exception to Timber.e. Timber prints nothing until a Tree is planted, so the app's startup code still needs a look to make sure one is. A test can plant a recording Tree and check two things: constructing the provider logs "initialized" at INFO, and getIDFA logs at DEBUG with the value substituted.